Nanjing metro QR codes are signed over the wrong value. The signed text is meant to include the SDK's configured appId, so a code only verifies under that appId. Today it includes whatever the generator passes in as its first argument, which is the user id, so verifiers expecting the appId reject the code. Signatures should cover the real appId.

In NjMetroQrCodeCreator, buildPayload takes its first parameter under the name appId and passes it straight to payload.buildSignData. The comment above that call says appId is part of the signed text so that a code signed under one appId fails under another. But the generator calls generate(uid, CARD_ID, cert), and that first argument probably reaches buildPayload unchanged. So the "appId" baked into the signature is really the user id. The parameter name hides the bug.

I'll rename the parameter to userId so it says what it holds. For the signed text I'll read the appId from StringSlots.getAppId(), where the SDK already keeps it. I could change the caller to pass the appId in its place, but that value is the user id in every generator, and other creators probably depend on that. Other uses of the parameter inside buildPayload still need a look, to confirm none wanted a real appId. A test should build a NJMETRO code and split it into header, length-prefixed user info, 4-byte time, signature and CRC-16. It should then rebuild the signed bytes as user info, time and the length-prefixed encoded appId, and check the SM2 signature against the issued public key.